In SplashActivity, the private method that chooses the splash ad and how long the splash stays up is named dismissProgressDialog, even though it has nothing to do with a progress dialog. The name misleads anyone reading onCreate or the splashDuration field comment. The method should get a name that matches what it does, with the call site and comments kept consistent.

Today onCreate calls dismissProgressDialog right after setContentView. That method checks InitManager.firstLaunch and InitManager.versionChanged. Only when neither is set does it fetch adInfo from SplashManager.getSplashAd(). Per its doc comment, it also settles the display time, with a default of 3000 ms when adInfo stays null. The splashDuration field comment and the onCreate comment both point readers to dismissProgressDialog, so the wrong name spreads into the documentation. Nothing in the body dismisses a dialog. The name is simply wrong and suggests a UI side effect that does not happen.

I am renaming the method to pickSplashAd and changing the one call in onCreate to match. I could leave the name and add a comment, but a clarifying comment on a misleading name is weaker than a correct name. The method is private, so no code outside this class can depend on it. I still need to search the file for any other mention of the old name. Both comments that name it, on splashDuration and in onCreate, get the new name so they keep pointing at the right place. Behaviour stays exactly the same, including the call order before initViews29 and setupAdView, so no new test is needed beyond checking that the class still builds.